Several view setups hard-code magic numbers for gravity and layout sizes, like 16 for centre-vertical, which makes them hard to read. Each needs a comment to explain it. Replace them with the named Android constants so the intent is clear without the comments. Layout behaviour must not change.

In CoHostApplyAdapter, when bindWithFactory for label 2801 has to create a fresh LevelChangeColorText, it sets gravity to the literal 16. A comment explains that this value is Gravity.CENTER_VERTICAL. The number and the comment can drift apart, and a reader has to trust the comment. I want gravity set to Gravity.CENTER_VERTICAL itself, which needs the android.view.Gravity import. That constant is 16, so the compiled value and the text alignment stay the same. The comment is no longer needed and goes.

This is the same cleanup as in the other view code. Combined gravities such as 8388629 become Gravity.END or Gravity.CENTER_VERTICAL, and -1 or -2 sizes become MATCH_PARENT or WRAP_CONTENT. I keep it to named constants only and leave the rest of the factory block alone: ellipsize, maxWidth, maxLines and text size. A test does not need to check much beyond a simple check that the created label still reports CENTER_VERTICAL gravity.